The accessor screens call to get their widget factory is named `getSoundManager()`, yet it returns a `WidgetFactory` used only to build widgets, lists and items. The misleading name confuses anyone reading scene-building code. Every screen should get its factory through an accessor whose name says that it returns the widget factory.

In this scene, `createSoundItem`, `createSetList` and the item builder each call `getSoundManager()` and use the result as a `WidgetFactory`. They build the root via `createWidget(511, 1)`, the group via `createGroupWithAnchor`, and entries via `createItem(15, holder)`. Nothing here touches sound. The same misuse repeats across many screens: list, grid, help, exit, restart, load, about, tutorial, and the trajectory handler. So the fix is a rename of the base accessor to `getWidgetFactory()` plus updates to every caller, not a local alias in one class.

The return type and the factory calls stay as they are, so behaviour should not change. Overrides and subclasses, such as `ReelSpinView` overriding `createSetList`, must compile against the new name. I still need to search the whole project for leftover `getSoundManager` references, including ones outside these screens. The compile is the main check. A smoke test that builds a level-set screen and a list screen would confirm the widgets still appear.